The key-init methods on the R2 security key interface have parameter names (url, identity, pin, rebT6, hostKeyUuid) and a doc comment ("url-based init") that don't describe what callers actually pass. Anyone implementing or calling them has to guess. The names and the description should say what each argument really is.

Right now `init` takes four strings and a boolean named url, identity, pin, rebT6 and hostKeyUuid, and `initWithHostKey` takes url and rebT6. The interface comment calls this url-based init. The values going into these slots are probably key material and a credential, not a URL, identity or PIN, so the names mislead. `rebT6` in particular is unclear. I want names that match the intent: servicePublicKey, hostPublicKey, userKeyPair, reserveUserKey and serviceCredential for `init`, and hostPublicKey and reserveUserKey for `initWithHostKey`. The comment should also say key-based.

I'm keeping every type, position and count the same and changing only the names. That leaves existing callers and implementations compiling unchanged, because Java doesn't tie parameter names to overrides. Implementing classes still need a look, so their own parameter names and any docs match the new meaning. Since no behaviour changes, a useful test just checks that each argument reaches the implementation in the same position as before.